The video token we receive is saved to preferences, but after a restart nothing gives it back to the file-transfer SDK. Until a fresh token arrives, the player's video fetches and normal file downloads run without the token we already hold. On startup, a saved, non-empty token should be handed back to the SDK for both download kinds. A missing or unusable value should change nothing and must never crash the app.

Today the token callback in TransferCallbacks stores the token on a background thread through VLogPref.putValueWithMode under "key_video_token" with mode 6. Its comment names the code that reads it back by an unclear name. Nothing I can point to restores the value into FileTransfer. I want a small Runnable, TokenRestorer, inside TransferCallbacks. It reads "key_video_token" with the same mode 6 and calls FileTransfer.setToken once with FileTransferController.TOKEN_DOWNLOAD_VIDEO and once with TOKE_DOWNLOAD_NORMAL_FILE. A Runnable fits how the store side already runs, through runOnBackGround, so whoever starts it can post it the same way. I'll update the store-side comment to name it. Who runs it still needs a look. MediaSdkManager now calls FileTransferController.getInstance().init(context), and that init is probably where this should be posted.

For edge cases: a stored value that is not a byte[] counts as absent, and so do null and a zero-length array. In those cases no setToken call happens and the SDK's current tokens stay as they are. Any Throwable from setToken is caught so a restore failure cannot take down the background thread. A test should store a non-empty byte[] and check that both setToken calls get that same array with the two constants. It should also check that null, an empty array and a value of another type lead to no calls, and that an exception from setToken does not escape run().